Book search (and other DAO-backed queries) no longer compile against the updated greenDAO library. Its query builder classes now live in a separate query package, and the Book entity's generated property definitions moved to a standalone class. The queries need to build again with the same behaviour.

Today the title search in BookModel builds a greenDAO QueryBuilder for Book. It filters with a LIKE on the title, using keyword followed by '%', caps the result at 50 rows and applies no ordering. The failure comes from two places. QueryBuilder is imported from de.greenrobot.dao, but the library now keeps it under de.greenrobot.dao.query. The code also reaches the title property through the nested BookDao.Properties. The property definitions now sit in their own class in com.path.dao, so I have to import that class and reference Title through it.

The fix is only a repointing of imports and references. The query semantics stay as they are: keyword still goes into the pattern unescaped, the limit stays at 50, and there is still no ordering. I make the same swap wherever Query, DeleteQuery, QueryBuilder or a Dao's Properties is used, for example ProductModel, the user name search and the Book cache trimming. I should grep for any other uses. A test should check that a prefix search returns matching titles, at most 50 of them.